In SiteReaderSettingsFragment, the permission controller is a private, Koin-delegated property. Nothing outside the fragment can supply a different one, and the members injector cannot assign it. Koin should stay the default source. Other code and tests must be able to hand the fragment their own controller, so the save menu can be checked for allowed and denied roles.

Today the fragment declares `permissionController` as a private val delegated through Koin's Android `by inject()`. `onCreateOptionsMenu` asks it whether `EngageApplication.role` may perform `SAVE_SITE_DEFAULTS`. It inflates `group_save_actions` only when that permission holds and `siteReaderSettings` is non-null, and `general_empty_actions` otherwise. The members injectors for this fragment and for SiteDeviceDefaultsFragment assign `instance.permissionController`. A private delegated val cannot accept that.

I'll make the field a public var of type `Lazy<PermissionController>`. Its default comes from `KoinJavaComponent.inject`, so Koin is only consulted on first `.value`. Outside code can replace the whole Lazy, and the injectors wrap their instance with `lazyOf`. A plain mutable field would lose Koin's deferred lookup. The call site then reads `permissionController.value`. The `org.koin.android.ext.android.inject` import may become unused here, which still needs a look. SiteDeviceDefaultsFragment probably needs the same treatment. A test should set `lazyOf(mock)` before the menu is built. It should confirm the save menu appears only when permission is granted and settings are non-null, and that the empty menu appears otherwise.